When a remote backing track's card is tapped, the selection handler receives the whole track object, but it expects only the track's id, which it uses to build the stream URL. Tapping a remote track should hand over its id so the right track streams.

In renderTrackDetails the card's click handler is remembered across recompositions. It is rebuilt only when the track or onSelect changes, or when nothing is remembered yet. When it is rebuilt it becomes a PatternChangeLambda with tag 7 that closes over onSelect and the whole aldeVel TrackData. The click side builds the stream URL from an id, so passing the full object gives onSelect a value of the wrong kind. The Consumer is untyped, so this mismatch is not caught at compile time. It probably shows up only when the track is picked. I'll capture aldeVel.getId() when the handler is built. I prefer that to changing the consumer so it pulls the id out itself, because other callers of onSelect probably already pass ids.

The remember keys still depend on aldeVel. So if a new track arrives, the handler is rebuilt and picks up the new id. I'll also fix the doc comment so it says the card passes the track's id. I still need to check what PatternChangeLambda case 7 does with its second capture, and whether the id can be null for remote entries. A test should open the backing-tracks page, tap a remote card, and check that the stream started uses the URL for that track's id.